The foreign-exchange data bank fragment wires its pull-to-refresh and load-more callbacks through unclear local types (ou2 and bo3) rather than the refresh library's own listener and layout interfaces. This is confusing to read and inconsistent with other screens. The callbacks should use the library's public types, with paging behaviour unchanged.

Today DataBankCurrencyExchangeFragment passes an anonymous ou2 to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a bo3 parameter. Load-more increments page and refresh resets it to 1, and both then call getDataBankCurrencyExchangeList. The names ou2 and bo3 are unclear and say nothing about their role. Other screens such as GroupAddMemberActivity, QualityCourseSearchActivity and ForwardRecommendFragment are moving to the same targets, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So the right move is to point this fragment at those types directly. Writing yet another local alias would only add to the confusion.

The change itself is small. I replace the two imports, and the anonymous class then implements OnRefreshLoadMoreListener, with both callbacks taking RefreshLayout and keeping @NonNull. The bodies stay exactly as they are, so the page handling is unaffected. I should check that the refreshLayout field's setter accepts the library interface, and that nothing else in the file still relies on ou2 or bo3. A test only needs to confirm that refresh sets page to 1 and load-more advances it before each fetch.